The walking horses part no longer matches the texture atlas loading and frame texture interfaces it calls. It uses old accessor and callback names, so it cannot be built into the app's landscape or exercised by tests. It should work with the current interfaces. Horses and cows must load their atlases, draw at the right density-corrected scale, and release atlases on dispose. Failed loads should still leave the cache empty so a later request can retry.

Right now `WalkingHorsesPart` reads the loaded atlas from `TextureAtlasLoadTask` through `getAtlas()`, both when disposing the header and cow atlases and presumably elsewhere. It implements the task's callback as `onLoaded(atlas)`, and it reads the first frame's texture with `getTexture()` to get the density index for scale correction. The loader and frame types now seem to expose `atlas` and `texture` as properties, and the callback method is probably `onReady`, so these calls need to follow. I still need to check for any other call site of the old names in this file and in sibling parts before I rely on a full compile. I'm keeping the logic itself unchanged. Dispose still cancels a running task and frees the atlas only when `isSuccess()` is true. A null atlas in the callback is still passed on as a null source so that the cache stays empty. A `densityIndex` of -1 still skips the correction.

A small `createLandscape` now places the horses part in the app landscape with two meadow strips, and `WalkingHorsePart` casts its frame listener because the stage dispatches frames with null. The tests should cover several things. A horse should be drawn at its starting position after preload and walk off after enough frames. Winter should show no horses, and a season switch back should bring one. A full context change should leave no children and zero users on the source, which shows that retain and release stay balanced through the new callback path.